BattleScene is full of dead local variables. These are unused Object and long locals set to null or 0L, and they sit ahead of almost every read of FightCanvas.now(): in tickTimeA/B, shakeA/B, drawCharacterSprite, scrollCamera, the inline timer inside paint, and once at the top of paint. They do nothing but make the timing code harder to read and produce compiler warnings. The class should keep exactly the same behaviour and drop this clutter, to match the same cleanup in the other scenes and the canvas.

Each timer method in BattleScene opens with the same three throwaway locals, named obj, l and obj1. They are never read. Then the method assigns now = FightCanvas.now() and checks whether timeA, timeB, timeC or timeD is 0L. The inline timer block in paint has the same triple, named obj2, l and obj1. paint itself also declares a lone obj = null before the FightCanvas.verifyKey0() early return. None of these names takes part in any expression. Deleting the declarations therefore changes no control flow and no field writes, and the order of calls to FightCanvas.now() stays the same.

I'm only deleting declarations. Two other options come to mind. I could pull the repeated "now = FightCanvas.now(); if time == 0" pattern into a helper. I could also rename the odd locals foo, gfx and bar that sit in paint. Both would widen the change beyond pure dead-code removal, so I leave them for later. The one edge case is name clashes. In paint, the outer obj and the inner obj1 live in nested scopes, so removing both is fine. Nothing else in the method shadows them once they're gone. Still, I need to check that no later line in paint refers to obj and silently resolved to the outer declaration.

The same cleanup is going into MenuScreen and GameCanvas. ImageLoader and MapScene lose static blocks that only filled local arrays, and MapScene also drops an unused mapIdx. The check here is that the class compiles with no unresolved symbols. Beyond that, the battle timers should still shake, slide the sprite in and pan the camera exactly as before, because the time fields and now get the same values at the same moments.